In the "to chat" picker screen, refreshing or reloading the list makes the section headers for groups, circles and friends disappear. Only the first load shows them. Every time the list is rebuilt, each section should show exactly one header again.

The screen keeps three booleans, isGroupAdded, isQuanAdded and isFriendAdded, so that each section gets only one header while toChatViewTypes is being built. The result callback that receives the groups and friends already starts each build with a fresh toChatViewTypes list. It never clears the flags, though, so after the first build they stay true. Every later build then skips all three headers. The field comment says initData resets the flags, but that reset apparently does not happen before each result arrives.

I'll reset all three flags to false inside the callback, right where toChatViewTypes is recreated. That way the list and its header bookkeeping always start fresh together, no matter which path triggers the reload. I'll also update the comment so it names onList as the place where the reset happens. A test should load the list twice and check that each non-empty section has exactly one header both times.